Login-related events (ticket expiry re-login, exit login) and similar notifications are posted through an opaque class named `t.a.a.c` with meaningless method names. Nobody can tell what these calls do. The code should use the event bus library's own readable API consistently across the app, so the code is understandable and maintainable.

In AnalyzeUtils, `onUserSigExpired` calls `c.f().c(new ImReLoginEventBus())` and then toasts "用户票据过期". The logout path writes `auto_login`, commits the editor, and then calls `c.f().c(new ExitLoginEventBus())`. Where `t.a.a.c` comes from is unclear. In context, `f()` behaves like getting the default bus and `c(...)` like posting; elsewhere `g(this)` is used where an unregister belongs. I'll replace these with `EventBus.getDefault().post(...)` from greenrobot's EventBus. That keeps the same events and the same ordering: the post still happens after the commit, and the toast still comes after the re-login post.

This can't be done in one file alone. Subscribers registered on one bus instance must receive posts from the same instance. So BaseActivity, the chat activities, the Flutter-backed activities and the dialogs that register or unregister all move together. The remaining files still need a look for leftover `t.a.a.c` references, and the build dependency needs checking.

A test should confirm that a subscriber registered on the default bus receives `ImReLoginEventBus` when the signature expires. It should also confirm that `ExitLoginEventBus` arrives only after `auto_login` has been written.